The task-dispatch code in TaskRunnable is hard to read and review. It is full of throwaway locals for literals like 0, -1 and 1 and key strings, numbered names like v2 through v18, snake_case names, repeated reads of the same request scene under different names, redundant casts, and a bare 7 passed as a scene state. That makes the download, yield and AI-config paths risky to change. I want these branches rewritten in idiomatic Kotlin with meaningful names and a named scene state. Behaviour must stay exactly the same: same branching, same log text, same header and body keys, same callbacks.

TaskRunnable's run switch handles several unrelated jobs. It initialises the AIConfigManager and invokes the x_2 callback with 0. It records process times for restored configs into the local resource cache. It starts a scene download, either joining an active task, downloading silently, or going through the UI and privacy flow. It also runs the file downloader's yield scan. The logic is sound, but it reads like a register dump. Locals such as zero and neg_1 hold literals. The device_llm branch assigns each string and header key to its own v-numbered temporary. The scene is read into scene, then scene_str, then a shadowed scene_str. The byte size is copied into clientKey_v3 before going into the body. Reviewing any condition here means first undoing all of that.

My plan is a purely mechanical cleanup. I inline the literal temporaries. I collapse every scene alias onto the single scene value read at the top. The device_llm block becomes four direct assignments from context.getString followed by four request.headers.putString calls, with the same keys: "ai_name", "ai_dialog_title", "progress_title" and "pause_title". I rename snake_case and misleading names to camelCase. no_need_update is the result of UpdateRecord.shouldUpdate and actually means an update is due, so it becomes updateDue. total_size becomes totalSize, and paused_tasks becomes pausedTasks. The yield check compares ftask.state with DownloadState.YIELD directly. For the literal 7 passed to notifySceneState, I use SceneDownloadManager.STATE_DONE. I still need to confirm that constant exists and equals 7, because nothing else is being edited alongside this.

I am not restructuring the branches or extracting helpers, even though the nesting invites it. The point is that this stays reviewable as a behaviour-neutral change. Every comparison stays exactly as it is: scene.length <= 0, uiType != -1 and == -1, uiType == 1 combined with the network and privacy check, downloadType != 0 || updateDue, and pausedTasks.size > 4. Moving code around at the same time would hide any slip.

The edge cases come from the aliases and casts. Collapsing scene_str into scene is only safe if nothing between the first read and the later reads changes downloadRequest.scene. The code in between sets name, dialogTitle, progressTitle and pauseTitle, but it does not set scene, so it is probably the same value. Still, I should check that resolveDownloadPlan and getDownloadStatus do not touch it. Dropping the casts to AIResource and LocalResourceCache only compiles if restoredConfigs and localResources are already typed that precisely. Once they are gone, the LocalResourceCache import is unused and can go. The casts on firstField, secondField, brLazy.value and the map lookups stay as they are. The totalSize log used to format with java.lang.Long.toString, and a string template on a Long produces the same text. The takeIf fallback to 100L shl 20 is unchanged.

Nothing outside this file should need to change, as long as the types and the constant line up as I expect. If STATE_DONE turns out not to match 7, I keep the literal instead of changing the reported state.

Tests should pin down behaviour before and after. An empty scene only logs "start request invalid!" and never notifies the client. A repeat request adds the client to the running task's tasksById and reopens the UI only when no activity is showing or the activity shows a different scene. uiFlag -1 downloads silently, and uiFlag 1 does too when privacy is granted and the device is offline or on Wi-Fi or VPN. A device_llm scene gets all four header keys. A plan with downloadType 0 and no update due reports state 7 and downloads nothing. A zero size with no local size puts 100 MiB into total_need_download_size. The yield pass only starts once pausedTasks holds five or more entries.